The albums partition's injector takes its navigator holder as an opaque type named `e_2` from an unclearly named package. The same holder is typed differently across screens, and some use the Cicerone library's type. We want one readable navigator-holder type used consistently, so the navigation wiring is understandable and stays in step everywhere.

Right now AlbumsPartitionMembersInjector.injectRouter takes an `e_2` and stores it unchanged in `instance.navigatorHolder`. The partition classes, BasePhotosPartition and ViewerActivity2 refer to the holder through several imports: `ru.a.a.e`, `ru.a.a.NavigatorHolder` and `ru.terrakok.cicerone.NavigatorHolder`. They call `setNavigator` and `removeNavigator` on it. I want one holder interface in `ru.zenvinex` that exposes `setTarget` and `clear`. The Albums injector's parameter then has to match the type of the `navigatorHolder` field it assigns. The gallery and viewer injectors need the same swap, and so do the factories that currently take Cicerone.

Renaming only the parameter type is not enough. The field declarations, the onResume/onPause callers and the Dagger providers all have to move together, or the assignment will not compile. The injector's behaviour stays the same: it stores the holder as given and does no wrapping. A test should inject a holder and check that the same instance ends up in `navigatorHolder`. It should also check that commands sent while no navigator is attached are delivered once a target is set.